In GiftPanel, room UI events are posted through an unclear static handle, zh.c.c().k(...). These events are the self-recharge request, the extra-info refresh and the wish-banner update. The name says nothing about what the call does, and it differs from how other panels are moving to publish events. Rewrite these calls so that they use the standard greenrobot EventBus API directly. The same events must reach the same subscribers, and behaviour must not change.

GiftPanel posts RoomUiEvent instances in three places. SHOW_SELF_RECHARGE goes out when recharge uses H5. GET_EXTRA_INFO goes out after the extra-info JSON response, followed by loadResources(true). UPDATE_WISH_BANNER goes out when refreshExtra is true. All three go through zh.c.c().k(...). I can't tell what zh.c is from the name. The sibling panels (GiftDialog, StampPanel, PkGiftPanel, ShowPropPanel, ClickSongPanel) use the same pattern, and GiftDialog pairs c.c().p/r with @Subscribe from org.greenrobot.eventbus. So it is probably the default bus under an opaque name. That needs confirming before I swap it.

I'll import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...). I'm not adding a local wrapper, because a wrapper would just bring back another indirection. Correctness depends on one thing: EventBus.getDefault() must be the same instance that subscribers register against. If any subscriber still registers through zh.c and that isn't the default bus, these events would stop reaching it. So every registration site has to move in the same pass. A check should confirm that a subscriber registered with EventBus.getDefault() receives each of the three operations under the same conditions as before. In particular, GET_EXTRA_INFO must still be posted before loadResources(true) runs.